The view binding class for the fragment_search_bus_and_travel layout does not build against the project's real dependencies. It implements a ViewBinding interface from a bare `binding` package and looks up its child views through a `views.ViewFinder` helper, and neither matches the AndroidX view binding library the app uses. Sibling binding classes in other modules have the same problem, each pointing at a slightly different non-standard package. I want this class to use the standard AndroidX view binding types so it compiles, matches its siblings, and behaves like any other generated binding.

Today FragmentSearchBusAndTravelBinding imports ViewBinding from `binding` and ViewFinder from `views`. Its bind method runs a labelled `missingId` block that looks up each child by id in turn: btn_search, btn_special_info, bus_travel_package, the various content_, label_ and pickup_ entries, swap_button, switch_round_trip, toolbar, and one lookup by the literal id 2131364094. If any lookup returns null, it breaks out so that only the first missing id is reported. The control flow is fine. What is wrong is the two types it depends on, which do not line up with the library the rest of the project expects.

The cause is a drift in imports, not in logic. The other binding classes show the same pattern with different wrong packages: `viewbinding.ViewBinding`, `viewutil.ViewFinder`, and a `ViewFinder.findView` method in the change-trip dialog binding. All of them point at the AndroidX equivalents, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, whose static findChildViewById does the same job. I fix this file the same way. That keeps every binding on one shared set of types and avoids keeping a private helper alive.

I could instead add a local ViewFinder class under `views` so the existing imports resolve. But that adds a second copy of a helper the library already provides, and it would still leave the interface mismatch. Code that takes an androidx ViewBinding, such as fragment base classes that probably call getRoot, would not accept this binding. Switching to the real interface and helper is the smaller change and the more consistent one. The call shape stays the same here: findChildViewById(rootView, id). So each lookup changes only by class name.

On typing: in this file the results are assigned without casts, which depends on findChildViewById being generic in its return type. The AndroidX method is declared that way, so the uncast assignments to MaterialButton, ImageView, LinearLayout, TextView, SwitchMaterial and Toolbar still compile. Some sibling files keep explicit casts, which is redundant but harmless, so I leave them. The literal-id lookup for tvTitleStartDate goes through the same call and the same null check, and the surrounding comment says a missing one is still reported by resource name. That path keeps working. I still need to confirm that the AndroidX lookup searches the same part of the tree the old helper did, in particular whether it considers the root view itself. If the old helper matched the root and the new one only searches children, a layout whose root carries one of these ids would fail after the change.

Beyond this file, the module's build must actually include the AndroidX view binding artifact. This is normally pulled in when view binding is enabled in the Gradle config, but I need to check that for each affected module, not assume it. The other binding classes in the module also need the same import fix, or the module still will not compile. Any leftover references to the old `binding`, `viewbinding`, `views` or `viewutil` packages should be searched for and removed.

A test should inflate fragment_search_bus_and_travel and check that bind returns a binding whose fields are non-null and refer to the expected views. It should also bind a root that lacks one required id and check that a missing-view exception names that id's resource, including for the literal-id view. That pins down both the lookup and the error reporting after the switch.